The segmentation screen's state names are cryptic (duBean, duImgBean, nFace, face, fBitmap, getRequestImg), so the code is hard to read. Give them descriptive names, and keep the tool activity tests compiling and checking the same segmentation behaviour.

SegmentationActivity keeps the Baidu token response in a public field called duBean, the segmentation result in duImgBean, the detected faces in face and their count in nFace. The short names say nothing about what the values hold. I am renaming them to tokenBean, segmentResult, faces and faceCount, and the RGB_565 copy to rgb565Bitmap. The comments that mention these names get updated too. isVisibility looks unused, so it probably goes, though I want to check for any remaining reference first. tokenBean and segmentResult stay public vars; the tests read and set tokenBean directly.

ToolActivitiesTest is where this ripples out. The expired-token test assigns the bean before clicking segmentClick, and segmentationWantsAPerson waits until the bean is non-null, so both must switch to tokenBean. The assertions, the toast texts "处理失败..." and "未检测到人像..", and the waits stay as they are. These tests should still confirm that behaviour did not change, only names.